In MallCtrl, the two methods that load the exchange mall order records and the balance exchange records take their fragment argument under the cryptic name `fra`. Readers have to guess what it refers to. The parameter should have a clear, descriptive name so the callbacks that fill the fragment's list are easy to follow. Behaviour must not change.

Both `getOrderRecordList` and `getOrderExchangeRecordList` accept a `final BalanceExchangeRecordsFragment fra`. Each one starts a request through `mallServer` with `new int[]{1,20}` and then registers a `DataToViewCallBack` on `mallPraseCtrl`. That callback casts `result[0]` to `List<OrderRecord>` and passes it to `fra.initListView`. The abbreviation `fra` says nothing useful. I'll rename it to `fragment` in both signatures and in both anonymous callbacks that capture it. The parameter has to stay `final` because the inner classes still reference it.

This is a rename of a parameter, not of a method, so callers elsewhere in the project don't need to change and the public API stays the same. I'll leave alone the odd `mallPraseCtrl` name, the unchecked cast, and the hardcoded paging array, since those are separate issues and this change should be purely cosmetic. A compile check is enough here. No test can tell the difference, but the existing behaviour of both list loads should stay identical.